The helper class in app.ui that holds drawable and colour utilities is called ViewUtils2. It sits next to ViewUtils, and the name says nothing about what it does or how it differs from ViewUtils. Readers have to open it to learn that it handles dp-to-px conversion, alpha-blended colours, stroke and solid-colour backgrounds, and drawable tinting. The class should get a name that describes this purpose, and every caller in the upload view holders, task unit views and quiz radio buttons should refer to it by that name. Behaviour must stay exactly the same.

BaseUploadViewHolder imports app.ui.ViewUtils2 alongside app.ui.ViewUtils. It uses ViewUtils2.dpToPx(1) for a lazily computed strokeWidth. It also uses ViewUtils2.alpha(color, 0.1f) in applyRejectedStyle, applyInReviewStyle, applyApprovedStyle and the style method above them. Each of these sets both the stroke and the fill of borderDrawable to the same 10%-alpha tint of the secondary, error, notice or success colour. ViewUtils keeps handling parseColorOrDefault. The split between the two classes is real, but the "2" suffix hides it.

My plan is a pure rename of the class to DrawableColorUtils, since its callers use it for drawable strokes, solid fills, tinting, alpha colours and dp conversion. I considered merging its members into ViewUtils instead. That would bloat an already general class, and it risks name clashes: this file calls ViewUtils.parseColorOrDefault while another Kotlin caller imports a top-level parseColorOrDefault from app.ui. A clean rename keeps every method signature as it is. That includes alpha, withAlpha, tintBackground, setStroke and setBackgroundStroke, even though some of them look redundant. Consolidating them would be a separate change.

Callers span Kotlin and Java, including UserTaskUnitView, SingleAnswer and RWUnitRadioButton, and probably others. Every import and qualified call must move together, or the build breaks. Java callers reference static methods, so I need to keep whatever @JvmStatic or object/companion shape the class has now. I'll search the whole project, including tests and any XML or reflection-based references, for the remaining "ViewUtils2" strings. Kotlin files that import both ViewUtils and the renamed class need checking for ambiguity. None is expected, because the names now differ more.

No behaviour should change, so tests mainly need to compile and pass as they do now. If the helper has unit tests, their class name and references should follow the rename. A small check that dpToPx(1) and alpha(color, 0.1f) return the same values as before would confirm nothing moved besides the name. The four style methods should still produce identical stroke and fill colours.